The image picker callbacks in the editor screens override methods with unclear names such as lI1l1I1ll1, which makes them hard to read and maintain. They should override the picker library's readable callback methods, so the code says plainly what happens when media is picked, fails or is cancelled.

In ChannelEditorFragment, onActivityResult passes an anonymous DefaultCallback to easyImage.handleActivityResult. That callback overrides lI1l1I1ll1(imageFiles), which returns early on an empty array and otherwise goes on to the crop flow. The method name is unclear and says nothing about when it runs. The library's readable method is onMediaFilesPicked, and it also takes a MediaSource argument. So I override onMediaFilesPicked(imageFiles, source) and import MediaSource. The body stays as it is, including the early return on an empty array so that no crop starts. The source argument goes unused here.

This has to be done in every DefaultCallback subclass together, since each override must match the new signatures or the build breaks. MediaSelectionCallback also needs onImagePickerError(error, source) and onCanceled(source). The viewer builder calls in ProfileHeaderTopModelGroup move to withStartPosition and withHiddenStatusBar. A test should confirm that an empty pick still starts no crop and a non-empty pick still starts one.